On the ad list screen, a failed pull-to-refresh or load-more leaves the spinner or footer stuck, because they only reset after a good response. A failed load-more also skips a page, since the page counter has already moved forward and the next scroll asks for the page after. Failures of any kind (network error, empty reply, non-"0000" error code) should stop both indicators and make the next load-more retry the same page. The other paged lists need the same fix.

Right now `getDanList(p)` stops the refresh spinner and calls `listView.onLoadComplete()` only in the success branch of `back`, after the `list` is parsed and the adapter is told to update. The `error` callback and the two failure paths in `back` (a null `rb`, or an errorcode other than "0000") toast a message and adjust `emptyLine`, but never reset either indicator. So the UI stays busy, and the list may not take another load-more request. Meanwhile `loadMore()` runs `page++` before the request and nothing rolls it back, so a failure quietly skips that page.

I'll reset both indicators at the top of `error` and `back` so every path runs them, and remove the calls from the success branch. I'll undo the optimistic increment with `page--` on each failure path, guarded by `p > 1` so a failed page-1 refresh leaves `page` alone. Keying on the `p` argument rather than the current `page` makes the rollback follow the request that actually failed. I'm keeping the increment-before-request style rather than incrementing on success, to match the sibling screens, which get the same change, and I'll update the `loadMore` comment.

A test should check three things. First, after a failed load-more, the next load-more requests the same page number again. Second, a failed refresh of page 1 leaves `page` unchanged. Third, both indicators are reset after an error, after a null reply, and after a non-"0000" reply.